The two places in the voice effect screen that show the duration label use a cluttered expression, with redundant parentheses and `1000.toLong()` instead of a Long literal. I want both written plainly so they are easier to read, with the displayed duration unchanged.

Both spots set `binding.tvDuration.text` by passing `vCM!!.dbMedia.duration` times 1000 to `formatMilliSecond`. One is in the early setup and one is in the video-path flow next to `loadVideoView`. The parentheses around `vCM!!.dbMedia.duration` do nothing. `1000.toLong()` is just a roundabout way to write a Long constant. Writing `1000L` gives the same type and value. Because the right operand is still a Long, the multiplication still happens in Long arithmetic, so a large duration overflows no sooner than before. I am only changing the expression at both sites. I am leaving the nearby comment about seekbar units and how `formatMilliSecond` is used as they are.

No other code needs to change. A test should check that the label text for a known duration is the same before and after. For example, a duration of 75 should still be formatted as 75000 milliseconds. It should check this in both the normal flow and the video flow.